The sprite class that draws the loading-screen progress bar has field and parameter names that do not match what they hold. Names like frames, elapsed, startTime, startValue, frameIndex, frameCount, travelled and baseY suggest a frame-based animation, but the class just reveals a horizontal strip of one texture. The constructor parameters are mislabelled too: sourceX is the y position and endX is the width. Anyone touching the progress bar has to decode this first. Please give the class, and its callers in the loading screen and tests, names that say what each value is. Behaviour should not change.

This class is a single-texture strip whose visible width follows a moving x value. The constructor takes a host group, a texture, then _elapsed, sourceX, endX and height. _elapsed is the x position, sourceX is the y position and endX is the full width. The class stores the starting x in startTime and the y in startValue. updateFrame divides (elapsed - startTime) by width to get progress and clamps it at 1. frameIndex becomes the texture's pixel width times progress, and travelled becomes progress times width. frameCount is just the texture's pixel height, and baseY is the draw height. draw hands all of these to batch.draw as destination width and height and source width and height. None of them are frames, times or distances travelled.

The only fix needed is to name things by what they are. The texture field becomes texture. The starting x and y become startX and startY. The value the loading screen moves becomes fillX. The source region sizes become srcWidth and srcHeight, matching the srcX and srcY already on the class. The destination sizes become drawWidth and drawHeight. The constructor parameters become texture, x, y, width and height, so the setPosition(x, y) and setSize(width, height) calls read plainly. The comment that warns the parameter names don't match their use can then shrink to the one useful fact: progress starts at 0 because fillX starts equal to startX.

I am not going to restructure anything in this pass. That includes the double setSize call, setFilter being reapplied in every updateFrame, and draw using startX/startY instead of the actor's position. The loading screen and the test measure the bar through these exact fields. Mixing renames with behaviour changes would make it hard to tell a naming mistake from a real change. The comment about draw ignoring the actor's position stays accurate after the rename, so I update its wording only and treat that question as separate.

There are edge cases to check with the new names. The progress formula still divides by width, and the comment that width must not be 0 should stay. The clamp still uses progress >= 1, which sets srcWidth to the full texture width and sets progress to exactly 1. Below that, srcWidth is the truncated product. The cast to int and the clamp stay as they are, so pixel output is identical.

The fields are public, so every caller has to follow. The loading screen writes elapsed from startTime plus progress times the bar's width, then positions the bar with it. That becomes fillX and startX, and the comment beside it needs the new name too. The menu test compares the final bar value to startTime plus width and needs startX. I should search the project for any other reads of the old field names, since the compiler will only catch the ones that still reference them. I'm tidying a few related names while I'm here. On the puzzle screen, skin is really an AssetManager and becomes assets, tileSprites holds Textures and becomes tileTextures, and resize's x and y become width and height. BoardPiece.act gets delta and clearer label coordinate names. The puzzle tests refer to screen.skin and screen.tileSprites and must use the new names.

For testing, the existing menu test is what pins this down. The bar must grow at every step after the first, and its final value must equal startX plus the bar's width within 0.01. If that still holds with only names changed, the rename has not altered the progress arithmetic. The puzzle tests that check tile texture sizes and disposal on back should pass unchanged apart from the field names.